The headphones price filter misbehaves at its edges. A minimum typed above the slider's range snaps down to the bottom of the range, and a maximum typed below it snaps up to the top, instead of going to the nearer end. Typing a value outside the range can also break the slider when it syncs to the text fields. A price typed just before pressing Apply is lost, because it is only sent after a short delay. A pending price update can also still fire after the screen has closed. Typed prices should land at sensible bounds, never break the slider, and always be included when Apply is pressed.

The price fields are debounced. The MinPrice and MaxPrice text watchers record last_text_edit and schedule change_price on handler, but only while a price control has focus. When change_price fires, it parses both fields, replaces any out-of-range bound, and calls mViewModel.ChangeParamRange("Price", ...). The replacement is blunt. An out-of-range minimum always becomes slider_price.getValueFrom(), and an out-of-range maximum always becomes getValueTo(). So a minimum of 9000 against a 100..5000 range becomes 100, and a maximum of 50 becomes 5000. The comment's examples (50 to 100, 9000 to 5000) happen to work, but the reversed cases produce a wide-open range the user never asked for. I want each bound to fall to whichever end it passed, and I'll reword the comment to say "nearer end". For the minimum I pick getValueTo() when it exceeds the top, otherwise getValueFrom(). For the maximum I pick getValueFrom() when it is below the bottom, otherwise getValueTo().

The watchers also push raw typed text into slider_price.setValues in some branches. In the MinPrice watcher, both the Max>=inputMax branch and the final else pass Float.valueOf(MinPrice text) straight through. In the MaxPrice watcher, the Min>inputMin branch and the final else do the same with the MaxPrice text. The Material range slider probably rejects values outside valueFrom..valueTo, likely by throwing when it validates, so a half-typed or oversized number can crash or break the screen. I'll clamp only the value that comes from the field being edited to Min..Max with Math.max/Math.min, and leave the other argument as it is. Min and Max look like the slider's range bounds here, since they are also what the other branches set. That is worth confirming against their assignment. Clamping here affects only the slider thumb. The text field keeps what the user typed, and change_price still applies its own fallback later.

Apply is the real data-loss case. If the user types a price and taps Apply within the debounce window, ApplyFilter("Headphones") runs before change_price, and the view model never hears about the new range. The fix is to flush the pending work: if handler has change_price queued, remove it, zero last_text_edit, and run it synchronously before ApplyFilter. Zeroing last_text_edit is there because change_price probably checks elapsed time since the last edit before acting, and a direct call would otherwise be rejected as too soon. I'll check that assumption in the runnable. I use HandlerCompat.hasCallbacks rather than Handler.hasCallbacks, because the platform method needs a newer API level. Running the runnable whenever Apply is pressed would be an alternative, but it would send stale or empty field text even when nothing is pending. Gating on hasCallbacks keeps Apply's behaviour unchanged when no edit is outstanding.

onDetach needs handler.removeCallbacks(change_price) before the RestoredFilter logic. Otherwise a queued update can fire after the fragment is gone, touching views and pushing a range into the view model after the filter has been restored or applied. On the Apply path it is harmless because the queue is already drained.

For edge cases, an empty field would still break Integer.parseInt or Float.valueOf. The watchers' commit check already requires editable.length()>0, but the slider sync paths and the Apply flush should be looked at. Min greater than max after clamping is not addressed by these edits.

Tests should pin down several cases with a 100..5000 range. A min of 9000 should become 5000, a max of 50 should become 100, and 50 and 9000 should still map to 100 and 5000. Typing an out-of-range value should leave the slider thumbs within bounds without an exception. A price typed and applied immediately should reach ChangeParamRange before ApplyFilter. No price update should arrive after the fragment detaches.